The gift grid fragment still casts the results of findViewById to GridView when it looks up its two grids. These casts are redundant now that findViewById is generic, and they add noise. They should go, matching the cleanup done across the other gift and rate-dialog views.

In GiftGridFragment, the view setup looks up gift_grid_first and gift_grid_second from contentView and casts each result to GridView before assigning it to gridOne and gridTwo. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same cleanup is going into PrinoLiaFragment, RateDialog and GiftContentHelper, so this fragment should follow suit.

I am dropping only the explicit casts and keeping the plain assignments to the gridOne and gridTwo fields. Behavior stays the same. The inferred type is whatever the fields are declared as, which is probably GridView given the old casts. If the layout held some other view type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. The column count (4 in landscape, 3 in portrait) and the adapter wiring stay untouched. No new test is needed beyond checking that the fragment compiles and still inflates both grids.